The presenter that switches between whiteboards, screen share and media share keeps listening after it stops. Every `start` adds a fresh vote observer, so a second `start` delivers each vote notification twice. Its `onStop` does nothing, so the stopped presenter stays attached to the vote, whiteboard, screen-share and media-share models. After a stop it should receive nothing, and after a restart it should get each notification exactly once.

Today `start` calls `voteModel.addObserver(new VoteObserver())`. `VoteModel` is an `Observable`, and `deleteObserver` needs the same instance that was added. Nothing keeps that instance, so it can never be removed. `start` also registers the presenter itself on `whiteBoardModel`, as the VNC state listener on `shareScreenModel`, and as a media state listener on `mediaShareModel`. It probably also sets the vote start listener and adds a vote stop listener. `onStop` is empty, so none of these are ever taken away.

I'll create the `VoteObserver` once, as a field, so `start` adds that one instance and `onStop` deletes it. `onStop` then undoes every registration from `start`. The single-slot listeners, the VNC listener and the vote start listener, get cleared by setting them to null. That assumes no other presenter has taken those slots in the meantime, which still needs a look. `MediaShareModel` and `VoteModel` have no way to remove a listener from their lists, so each needs a small remove method. A test should start, stop and start again, then check that one vote change reaches the observer exactly once. It should also check that nothing arrives after `onStop`.